Sending a direct message with picked files is not dependable: the step that reads the chosen files is tied to the direct-message sync object. It should read them through the app's main view model, so attachments go out from every composer, and a file that can't be read is skipped without breaking the send.

Right now ReadOutgoingFilesAction keeps a DirectRoomSync as its owner. Its doc says it reaches the application through that owning sync object. It also implements a raw Function2. MessageSender now hands it straight to withContext, cast to a suspend CoroutineScope lambda returning a list of OutgoingFile, so the untyped interface is awkward there. I will make the owner a ChurchViewModel, which already holds the app that the chat code reads, and give Function2 explicit Object type arguments so the cast is clean.

The body probably still asks the owner for the application and reads each Uri. So the owner swap is the main edit, and the now-unused DirectRoomSync import goes. MessageSender still builds the action from its DirectRoomSync conversation, and that call site needs a look to confirm it fits the new constructor. A test should check three things: the Uris that can be read come back in order, an unreadable Uri is left out, and when none can be read the message falls back to text only.